The layout helper class has several differently named methods that all look up the layout node at a document offset (findAnchor, findAnchorAt, getAnchor, getAnchorAt), with some names also overloaded for point lookups. Callers like the search result panel should use one clear offset-lookup name, with unchanged navigation behaviour.

When a search match is activated, the panel checks the type bits of start. If they are neither the header marker 0x1000000000000000L nor the footer marker 0x2000000000000000L, it gets the anchor with LayoutUtils.findAnchor(editor, start). Otherwise it sets the editor's scroll state with a header flag and may scroll the viewport, and in its inner else branch it calls findAnchor again. Both calls are offset lookups, so both move to the consolidated offset method, getFirstAt. The point-based overloads go to findNodeAtPoint elsewhere, and that split is the point of the rename: one name per kind of lookup. The odd mix of BitMaskUtil.getTypeBits and TextEditUtil.typeBits in the condition is not part of this and stays as it is.

I still need to confirm that getFirstAt returns the same node findAnchor did, including the null case, and that every other caller of the old names is moved so they can be removed. A test should activate matches in body text and in headers and footers, and check that the same anchor is chosen and the same scroll handling happens as before.